The service that ends the session when the app's task is removed from Recents is started on every app launch, even when nobody is logged in. It should start only once a user actually logs in (login or loginByTgt), so it only runs while there is a session to end.

Right now `Application.onCreate` calls `startService` for `StickyService` unconditionally, with the app as context. That happens before any session exists. It also happens whenever the process is created for any reason, so the service watches Recents for a user who isn't there. On newer Android versions, starting a service from a process that isn't in the foreground can probably fail. I'll move the start into `CubeLoginPlugin`, inside the login branch. It goes after the account, token, crash account, login flag and display name are saved, and before `initDoveMDM` and `obtainMessageData`. I'll start it from `cordova.getActivity()`, since a visible page is what triggers the login.

Another option would be to keep it in `Application` and check `key_has_login` there. But that only reads state at process start and would miss logins that happen later. The plugin is the one place where a session begins. `goPageBySms` must not start the service, because it stores nothing. One case still needs a look: a process that restarts while a user is still logged in won't start the service again until the next login. `Application` then drops the unused `Intent` and `StickyService` imports. A test should log in through the plugin and check that the started services include both `StickyService` and the push service. It should also check that the SMS action leaves no account stored.